The Radio6780 playlist manager no longer builds its expanded playlist against the current `PlaylistExpander` API. It constructs the expander from the playlist's name and passes tracks, start/end time and interval. The expander now takes the owner class, folder, origin, play order and repeat mode, then track resources. Expansion should carry over these playlist attributes, like the sibling managers.

Right now the expansion branch creates `new PlaylistExpander(playlist2Expand.getId(), playlist2Expand.getName())`. It then chains `setTracks`, `setStartTime`, `setEndTime` and `setInterval` with the playlist's values, followed by `setResources(filesArray, titlesArray, descriptionsArray, typesArray)` and `build()`. The expander and the playlist model have moved on. The other playlist managers are being switched to a constructor taking `getOwnerClass()` and a chain of `setPath(getFolder())`, `setOrigin`, `setPlayOrder`, `setRepeatMode`, then `addTracks` with the four resource arrays. So this call site is probably out of step with the expander and needs the same shape. I'll copy the sibling pattern exactly rather than invent a variant, so the builder is used the same way everywhere.

The resource lookups, the null checks on `resources` and `expander`, and the `build()` at the end stay as they are. Only the builder inputs change. I still need a look at whether other spots in this class use renamed store methods, for example `createPlaylist` or the cancellation state. A test should check that an expanded playlist keeps the source playlist's id, owner class, folder, origin, play order and repeat mode, and holds tracks built from the four string arrays.